The Robolectric test helpers are copied into several places. There are two copies of the looper-polling wait helper, one in the sms test support and one in the attachment test support. There are three copies of the helper that collects every text under a view, and one of those is private inside ScreenlessBindingsTest. The copies can drift apart, and each test package imports its own. I want a single shared copy of each helper that all the test suites use, so that a fix or a tweak only has to happen once.

Today the sms test support file defines waitUntil. It runs the main looper in 20 ms steps and sleeps 10 ms between checks until the condition holds, and it fails with "timed out" after ten seconds. The same file defines View.texts(), which walks TextViews and ViewGroups recursively. The attachment support file has the same two functions, and ScreenlessBindingsTest has a private texts(). The sms and attachment tests import these from com.dratelin.sms and com.dratelin.attachment. I'll move both functions, word for word, into one file in the base com.dratelin package, so their behaviour doesn't change. I'll keep idle() and children() where they are in the sms support. Only the sms tests use those, and idle() has its own fixed 100 ms semantics.

Next I delete the old definitions and clean up the imports they no longer need. In the sms file that means TextView, while Looper, View, ViewGroup, shadowOf and Duration stay because other helpers still use them. The sms file itself now imports com.dratelin.texts and com.dratelin.waitUntil, probably because SmsApp relies on them. Every test that imported the sms or attachment versions has to switch to the com.dratelin ones. A test in the com.dratelin.attachment package needs explicit imports too. ScreenlessBindingsTest is already in com.dratelin, so it picks up the top-level function without an import. No new test is needed; the existing suites compiling and passing against the shared helpers is the check.